On several screens that switch toolbars (the fast-pay screen, the main screen, and both card widget configuration screens), the action bar draws its own default title, usually the app or activity label. This appears alongside or over the toolbar's own title text view. Only the toolbar's title text view should show, so the header reads cleanly.

When FastPayActivity swaps between toolbarColored and toolbar, it calls setSupportActionBar. It then sets the window background, the action bar background drawable and the status bar colour. Nothing tells the support action bar to hide its title. So AppCompat probably fills in the activity label as the toolbar's title. That duplicates or clashes with the title text view the layout already places inside the toolbar. The other activities that call setSupportActionBar with these toolbars have the same gap, so the fix has to go in each of them too.

I plan to call supportActionBar?.setDisplayShowTitleEnabled(false) right after every setSupportActionBar, in both branches. Each branch installs a new action bar instance, so a single call elsewhere would not cover the switch. I could clear the title with setTitle("") instead, but the action bar might set it again later, so disabling display is sturdier. Any remaining callers need a look. A UI test should check that after switching each toolbar type, only the custom title text view is visible.